In JobMetadata, the field that holds the LocaleStrings lookup is named `locale`. The second constructor also takes a parameter named `locale`, and that parameter is a SchedulerRuntime.Locale value. So two different things carry the same name in the same file. Anyone reading toString() or the constructors has to stop and work out which `locale` is meant. The field should get a name that says it holds localized strings, not a locale. This is a readability fix only. The produced text and the behaviour must not change.

Right now JobMetadata keeps a LocaleStrings instance in a field called `locale`. Both constructors fill it. The two-argument one always uses PT_BR. The three-argument one uses the SchedulerRuntime.Locale it is given, and that parameter is also named `locale`. That is why it has to write `this.locale = new LocaleStrings(locale)`, where the same word means the strings wrapper on the left and the enum value on the right. toString() then calls `locale.getString(...)` for the JM_INTERVAL, JM_DESCRIPTION, JM_ACTION and JM_TRIGGER keys. Read in isolation, that looks like a call on a Locale rather than on a string table. The code works, but the name hides what the object actually is.

I'm renaming the field to `localeStrings` so it matches its type and stays distinct from the constructor parameter. Renaming the parameter instead would leave the field misleading in toString(), which is where it is used most. Dropping `this.` in the constructor after the rename would also work, but I'm keeping it for consistency with the neighbouring assignments to `uid` and `actionType`. The field is private, and no getter for it appears among the lines I'm changing. So the rename should stay inside this class, though I still want to search the project for any reflection- or serialization-based access by field name before I'm sure.

Behaviour must not move. The CRON check still prints "cron", including for the default 0 case the comment mentions, and any other trigger type still prints the localized interval label. The JM_DESCRIPTION text still opens a quote that the following "'\n" closes. A test should build a JobMetadata with an explicit locale and with the default PT_BR, set a uid, description, target and trigger, and assert the exact toString() output for both a CRON and a non-CRON trigger.